The view model's check for whether the current user is the parent comment's author is exposed as a method, `isParentAuthor()`. Callers should read it as a property, `isParentAuthor`, instead. The Kotlin call sites then read naturally, and every like-status callback stays consistent with the view model's updated API.

Today `LikeStatusCallback8` calls `fragment.mViewModel.isParentAuthor()` twice. It calls it once to decide whether to touch `tvAuthorOperator` at all, and once inside the argument to `getCommentAuthorOperatorText` together with `isLike`. The view model is moving to a property named `isParentAuthor`, so these calls stop compiling and have to switch to property access. The same switch is needed in `ReplyLikeStatusCallback`, `InitVLikeStatus` and `ItemLikeSetCallback`, and probably in other callers I still need to search for.

I am keeping this to a pure rename of the access and not changing behavior. The inner `isParentAuthor && isLike` check is redundant inside the outer `if`, so it could be reduced to just `isLike`. I leave it as is to keep the change mechanical. Non-authors still keep whatever text and visibility the label already had. A test should check that the operator label still appears only for the parent author and hides when its text is empty.